The POI detail screen still relies on the old contact type from app.contact and its getWebsite accessor. Contact data now lives in app.details, where the website is exposed as a URL. Update the detail screen so its website, email and phone actions keep appearing as before.

Right now PoiDetailFragment imports Contact from app.contact and, when a contact exists, adds list entries only for non-empty fields, in the order website, email, phone. The website entry uses id 1 and reads contact.getWebsite(). Contact is moving to the app.details package, and there the website field is reached through getUrl. So the import has to change, and both calls in the website branch (the emptiness check and the ListEntry text) have to use getUrl. The email branch with id 3 keeps calling getEmail.

I am not adding a compatibility getWebsite alias. Renaming at the call site keeps a single accessor name. Other users of the old class probably need the same update, and I should search for them. A test should confirm three things: an empty URL adds no entry, a set URL yields entry 1 ahead of email and phone, and a null contact adds no contact actions.